The test for an open playlist whose tracks change during a sync only covers a track being added. A removal is the harder case: the change lands in a list the screen already holds, so the screen could keep a stale row or a stale count. I want the test to pin down that when a track is removed in place, the count drops and the removed track's row disappears.

The current test, tracksStoredWhileOpenKeepTheRowsBelowThem, opens p-night-drive and sees "3 tracks". In a Realm transaction it appends the first stored artwork to stored.artworks. It then expects "4 tracks" and waits until "Low Tide" shows twice. A growing list mostly checks that new rows appear. It says little about whether the screen notices a change to a list it already shows. My guess is that the screen holds the same managed list that the transaction edits. If so, comparing "before" and "after" can look like no change, and after a removal that could leave an extra row behind or point past the end of the list.

So I am reshaping this test around removal rather than adding a second growth variant. Inside the same transaction it calls removeAt(stored.artworks.lastIndex). It then expects "2 tracks" and uses JobsAHarness.idleUntil to wait until "Blue Hour" is no longer among the view's texts. I expect "Blue Hour" to be the last of the three seeded tracks, which needs a quick check against the seed data. Waiting on its absence, rather than asserting right away, allows for the refresh being posted after the write. I rename the test to tracksStoredWhileOpenAreShownAnew and rewrite its doc comment: the list the screen already holds is shown anew, and the rows below the tracks keep theirs.